The overflow submenus in DisplayAttractionActivity and the other activities build their items with bare zeros for the group and order arguments. A reader cannot tell whether those zeros mean anything. The calls should state plainly that no group and no ordering are meant, so future edits to these menus don't misread or break them. Menu behaviour should stay the same.

In DisplayAttractionActivity, the submenu is built in one of two branches depending on favStatus. The true branch offers item 4, "Add to favourites". The false branch offers item 5, "Remove from favourites". Both then add Favourites, Settings and About as ids 1 to 3. Every call passes literal 0 as the groupId and as the order. The Android framework defines Menu.NONE for exactly that "no group / no order" meaning, and its value is 0. Using the constant therefore changes no runtime behaviour but says what the argument means. I'll keep the item ids as plain numbers. The comment notes that they must line up with the cases in onOptionsItemSelected, and turning them into constants would mean touching that method too, which is a separate change.

The same literal-zero pattern sits in AboutDistrictActivity and ShowFavouritesList, so I'll convert those as well to keep the menus consistent. Menu presumably needs to be imported wherever it isn't already. Since it's the same class used in onCreateOptionsMenu's signature, it probably already is, but I'll check each file still compiles. There's nothing new to test. The existing behaviour worth pinning is that each favStatus branch still shows the right add or remove item and that the ids still dispatch correctly.